The auth response handling still relies on unclear single-letter names: the activity type `a0_2` and the fragment accessor `h()`. That makes it hard to read and maintain. It should use the standard AndroidX `FragmentActivity` and `getActivity()` so it matches the fragment and task classes it works with.

Right now `ResponseCallback` gets the hosting activity through `owner.h()`, typed as `a0_2`. It does this in both the success branch and the exception branch, then posts a `DoseResultTask` on the UI thread when the activity is non-null. `PumpInfoFragment` is moving to the real lifecycle names (`onPause`, `onResume`, `getActivity`), and `DoseResultTask`'s constructor is switching its parameter to `FragmentActivity`. So this callback has to follow, or it stops compiling. I'm swapping in the import and calling `getActivity()` in both places. Behaviour stays the same: the null check is still there, so a detached fragment still drops the result quietly. The same arguments still reach `DoseResultTask`.

Nothing else in this file depends on the old names, as far as I can tell. A test should check two things. First, a valid reply while the fragment is attached posts a successful `DoseResultTask`. Second, a parsing failure posts the error text with `false`. Neither path should crash when `getActivity()` returns null.